Every activity and fragment in the app, this tree-selection dialog included, tells the base class which data-binding variable receives the view model by returning a bare number, 3. Each screen should name its binding variable symbolically, so the binding doesn't silently break when the generated IDs shift.

Right now `DialogSelectTreeActivity.initVariableId()` returns the literal 3. `BaseActivity` probably uses that value to set the view model on `ActivityDialogSelectTreeBinding`. The number only works while the data-binding compiler happens to give `viewModel` ID 3. That ID is generated from all binding variable names across the project, so adding or renaming a variable in any layout can shift it. After such a shift the view model goes into the wrong variable, or into none, with no compile error. The fix is to return `BR.viewModel` and import `com.torrelio.gxzf.BR` next to `R`. Then the compiler resolves the real ID and fails the build if the name ever disappears.

The same literal appears in many other screens, including `LoginActivity`, `RegisterActivity`, `SettingActivity`, `TabBar3Fragment` and more. They all get the identical change. Other files still need a look. For this dialog, the layout behind `ActivityDialogSelectTreeBinding` has to declare a variable named `viewModel`, or `BR.viewModel` won't bind anything in it. That is worth confirming before building. A check should pin down that the view model's bindings still populate in the dialog after a clean build.